Several files import helpers under misleading aliases. `lazyValue` is imported as `unsafeLazy`, `getColorRes` as `getColorInt`, `setAutoSizeTextDp` as `setAutoSizeRatioText`, and `cancelIfRunning` as `cancelAnimator`. Readers think these are different functions. Call sites should use the real helper names so the code says what it actually invokes.

In the completion view, `bitmapPaintLazy` is built with `unsafeLazy`. That name is an import alias for `app.util2.lazyValue`. The alias suggests a distinct, perhaps thread-unsafe, primitive, and the neighbouring `lazy` calls make the contrast look deliberate. What `lazyValue` guarantees is something I still need to check rather than assume. The other files have the same kind of problem. `FinishWorkHelper` imports `getColorRes` twice, once plainly and once as `getColorInt`, so the code seems to mix two different color lookups.

The fix is to drop each `as` alias and call the real name: `lazyValue`, `getColorRes`, `setAutoSizeTextDp`, `cancelIfRunning`. I don't want to add a real `unsafeLazy` wrapper, because that would give a misleading name a permanent home. Every aliased call site in each file has to be renamed together, or compilation breaks. Any wildcard import, such as `app.util2.*`, must not bring in a clashing name. Behaviour should not change, so a successful build plus the existing view rendering is the check. There is no new logic to pin down with a test.